The billing list presenter in the invoice module is very hard to read and maintain. Its two loading methods are built from opaque one- and two-letter calls such as `b`, `t`, `C`, `a0`, `a`, `j` and `Q`. It also imports `LifecycleListener` and `InvoiceRepository` from packages with unclear names. It should read like ordinary RxJava, with the same loading and paging behaviour, so the billing screen's refresh and paging logic can be understood and changed safely.

Today `loadNextPage` and `refresh` each take `repository.getBillings(status, page or 1)` and flatten the returned list into single items. They map each item through `BillingVO::createFrom`, collect the results back into a list, and apply `RxSchedulers.applySchedulers()`. They hook `incrementPage` or `resetPage` in at subscription time, then subscribe with the view callback and the matching error handler, adding the subscription to `disposables`. The calls carry unclear names, so reading the chain means guessing. From their shapes I read them as `flatMapIterable`, `map`, `toList`, `compose`, `doOnSubscribe` and `subscribe`, with `disposables.add`. I'll spell those out one for one and leave the order of operators and the callbacks as they are. The presenter then matches how the menu and recharge presenters read and how the new invoice history presenter is written.

The imports have to point at `common.mvp.LifecycleListener` and `repository.invoice.InvoiceRepository`, the packages other presenters now use. Any other code still on the old packages needs a look so it compiles. I'm keeping page bookkeeping on subscribe here rather than moving it into the success callback the way the history presenter does. That is a behaviour question of its own and deserves a separate look. A test should pin down three things. First, `refresh` requests page 1 and passes the mapped `BillingVO` list to `showBillings`. Second, `loadNextPage` requests the current page and passes the result to `appendBillings`. Third, failures reach `onRefreshFailed` or `onLoadFailed` respectively.